A network scan starts a temporary player, and that player is never released when the scan ends. Whether a config with channels is found or the timeout passes, it keeps its resources, including a wake lock. Every scan should release its temporary player before the result is reported.

In scan, the timeout TimerTask runs on the Timer thread. It sets the player to Stopped and then posts only the onScanComplete(false) callback and the timer cleanup to the main looper. The success path posts onScanComplete(true) the same way. Neither path calls player.release(), so the temporary player keeps holding its locks afterwards. I put the release inside the runnable that is already posted, just before the listener call, rather than on the Timer thread. That way it runs on the main thread and queues behind whatever events the Stopped transition raised. Releasing on the Timer thread would race with those events. I also update the scan Javadoc to say the player is released on the main looper.

The tests should check, for both the found case and the timeout case, that ShadowPowerManager.getLatestWakeLock() is no longer held once the callback has fired.